StocktakeCountFragment's onResume and onDestroyView set the mCalled flag by hand instead of calling the superclass. Fragment's own resume and view-teardown work is skipped while its super-call check still passes. Both callbacks should run the base Fragment behaviour before the fragment's own logic.

Right now onResume sets mCalled = true and goes straight to the camera retry. That retry returns early when cameraStarted is already set or ContextUtils.isCameraAvailable fails. onDestroyView also sets mCalled = true and then resets cameraStarted so a recreated view can start the camera again. Setting the flag only fools Fragment's check that super was called. Whatever the base onResume and onDestroyView do is silently skipped, probably including lifecycle and view-owner bookkeeping. The fix is to call super.onResume() and super.onDestroyView() first, in place of the flag. Keeping the flag and adding other workarounds would leave the same gap. The same pattern is being replaced in many other fragments and Hilt base classes, so this file is one part of a wider cleanup.

Calling super first keeps the existing order. The camera retry and the cameraStarted reset still run afterwards, unchanged. A test should check that resuming and recreating the view does not throw a SuperNotCalledException. It should also check that the camera starts again after the view is recreated, and that it starts on resume once the availability check passes.